The run method of BrightnessCdnTask copies its value field into throwaway locals, percent in the brightness branch and responseCode in the CDN branch, before using them. This adds noise and gives one value two names. I want both branches to read the value field directly, with exactly the same behaviour.

In run, the KIND_SET_BRIGHTNESS_PERCENT branch assigns value to percent, caps it with coerceAtMost(100) and sets screenBrightness to that divided by 100f. The else branch assigns value to responseCode. It then checks whether that falls in 200..399 to choose between PlayerTask.CDN_URL and the bundled asset page, and uses it in the warning log text. Neither alias is changed or reused, so each is just a second name for value. That makes a reader wonder whether they differ from it.

I am replacing each alias with value itself: in the coerceAtMost call, the range check and the interpolated "CDN returned" message. I am not touching the payload casts, the clamping rule, the range bounds or the log strings. Because value is a field, I should make sure it is a val, or at least that nothing changes it while run executes, so reading it directly is equivalent. Existing checks on brightness mapping, redirect handling and fallback loading should pass unchanged.